The country selector's search box is still built on the old search-box state type. The shared text field composable now works from a single, general text-field state with mutable properties, and other screens have already moved to it. This screen needs to follow so it compiles, stays consistent with them, and keeps its search behaviour unchanged.

Today `createUiState` in `CountrySelectorActivityViewModel` builds `searchBoxState` from `SearchBoxState`. It passes a plain `hint` native text and a plain `onValueChanged` lambda that pushes each typed string into `searchTexts`. The shared `GettBasicTextField` is becoming public and now takes a `TextFieldState` in place of the `SearchBoxState` parameter. Its reads are renamed as well, for example `textValue`, `maxLines` and `onClick`. Other callers, such as the add-credit-card helpers, already pass `autoFill` where they used to pass `autofillType`. So the old type no longer fits, and the import has to switch to `TextFieldState`.

In `TextFieldState`, each property is its own mutable state, so I wrap the hint and the callback in `mutableStateOf`. I also pass `autoFill` explicitly as a null state, because search text has no autofill content type. That matches the account-selector field, which passes a null `autoFill` too. The callback still calls `searchTexts.onNext(text)`, so filtering behaves as before, and the initial `createCountryListItems("", "")` list stays the same. The composable that renders `searchBoxState` probably needs its declared type updated to match; that still needs a look. A test should check that typing into the search field still emits each text to `searchTexts`, and that the hint still resolves to `country_selector_search_hint`.